The photo-info collector fails to compile: the page results from `getAllPaging` are not accepted when they are added to the collected `PhotoInfo` list. The build needs to compile again, and the collector must behave exactly as it does today.

The collector reads pages from `repository.dao.getAllPaging` in a do/while loop, then reads one more partial page when `photoCount % pageSize` is non-zero. It adds each page to `photoInfos` and emits the whole list. The compiler rejects both `addAll` calls because the DAO's return type is probably not seen as a list of `PhotoInfo`. The elements are still `PhotoInfo` at runtime. I could change the DAO signature, but that touches another layer and maybe generated or Java code. `filterIsInstance` would copy every page and silently drop any element of the wrong type. So I cast each page to `List<PhotoInfo>` at the call site. That keeps the same elements in the same order, with only an unchecked-cast warning.

The build break is not limited to this file. In `KeepAllPhotoAction`, reading `keepInfo` as a property also needs to become an explicit `getKeepInfo()` call. I am not changing the paging arithmetic here. A test should pin down that the emitted list contains exactly what the DAO pages return, in order, for both the loop reads and the remainder read.